The browser fragment's method for bringing back the title bar after leaving full screen has a misspelled, unclear name. Rename it so it says what it does and follows Java naming style. Callers in the browser activity should keep behaving exactly as they do now.

Today OaBrowserFragment exposes ShowrRelat_brower(), which makes relatBrower visible unless showhead is "0". BrowserActivity calls it in two places when is_hActivity is true. One is the back-key path, under the "取消全屏" comment. The other is exitFullScreen(). Both then force portrait orientation if it isn't already set. The name is misspelled, starts with a capital letter, and hides its purpose, so anyone reading the activity has to jump into the fragment to learn that it restores the title bar. I'm renaming it to showTitleBar(). That matches what the method does and reads naturally beside the full-screen logic.

This is a pure rename. The body, the showhead guard and the orientation handling stay the same. I'm renaming rather than adding a wrapper so that two names don't linger. That means every caller must move too: the two sites in BrowserActivity, plus any other references in the project, which I still need to search for, including reflection or JavaScript bridges. A test needs to check only one thing. Exiting full screen through back or exitFullScreen() still shows the title bar when showhead isn't "0", and leaves it hidden when it is.